Audio and video durations of an hour or longer show the wrong length. A 3725-second file shows as "2:05" because whole hours are dropped. Long media should show total elapsed minutes and seconds, so 3725 s reads "62:05", in the m:ss format the listener already expects.

Both duration helpers in AppUtils read the length in milliseconds from the media retriever and convert it to seconds. They then compute minutes as timeInSec % 3600 / 60. The modulo throws away every full hour, so anything past 59:59 wraps around. The result still goes to mVideoTimeListener.OnGetAudioDuration as "%d:%02d", and the raw timeString goes along with it. The simplest fix is to drop the % 3600 in both places, so minutes become timeInSec / 60 and the seconds stay timeInSec % 60.

I could add an hours field and produce "h:mm:ss" instead. But callers probably parse or display the m:ss string, and a third component could break them, so I keep the two-part format and let minutes grow past 59. The comment in the first helper needs to match the new behavior. A test should check that 3725 s gives "62:05", 59:59 is unchanged, and 3600 s gives "60:00".